When the searchable spinner's list holds two or more entries with the same text, picking one from the search dialog always selects the first matching entry, never the one actually tapped. Choosing any entry, filtered or not, should select the exact item the user tapped, even when the text appears more than once.

Right now performClick copies each adapter item's string into items, and the dialog's ArrayAdapter, shown, holds whatever the search filter lets through. On a tap, the click listener takes the tapped string from shown and calls setSelection with items.indexOf of it. indexOf returns the first index with equal text, so duplicates collapse onto the first occurrence. Comparing strings can never tell two identical labels apart. I need to remember which original adapter position each visible row came from.

So I'll keep a parallel list of original indices next to shown. It starts filled with every position. onTextChanged clears it along with shown and rebuilds both together in the same loop, appending the index whenever an item passes the filter. That keeps the two lists aligned row for row, and the click handler just reads the stored position. Using an index-based loop over items, not the for-each, is what makes the index available. A test should use a list with repeated labels, tap the second duplicate with no filter and then with a filter active, and check that getSelectedItemPosition is that item's own position.